The video dialog misbehaves around teardown and failed starts. Free-video usage can be reported even when playback never set a start time, which produces a bogus interval. A successful re-login after a play error can also try to play after the player view is gone. Both paths should skip the work and avoid errors.

recordFreeVideo currently checks only isFreeVideo before working out whole seconds since mStartVideoTime and sending the request. When mStartVideoTime has never been set, the interval is measured from zero rather than from a real baseline, so the reported duration is nonsense. I add mStartVideoTime > 0 to that guard so nothing is recorded until a baseline exists. The retry behaviour in the comment stays as it is: after a failed request, the next call still counts from the same older start.

The play-error handler passes a LoginResult to LoginHandle.playErrorAfterHandle, and its success callback calls playVideo unconditionally. Login is asynchronous, so the dialog may already be dismissed and mAliyunVodPlayerView cleared when it returns. I guard the call with a null check on mAliyunVodPlayerView, because playVideo probably dereferences that view. This is cheaper than cancelling the login request. The failure callback probably needs the same look.

Tests should check two things. A free video closed before playback starts sends no usage request. A login success that arrives after the view is null does nothing and does not crash.